UserGuardAdapter loads its guard card images through single-letter ImageLoader calls (d, f, k), so it is hard to tell what each call does. It should use the same descriptive image-loading calls as the other guard adapters, with rendering unchanged.

For non-empty items, the bind code loads the background and tag images with ImageLoader.d. It loads the avatar with ImageLoader.f and passes a placeholder built by ImageLoader.k from the user's sex. Empty items (local type 1) only set the icon_guard_empty background, and that path stays as it is. GuardShipAdapter and GuardListAdapter are moving to loadImage plus avatarPlaceholder for the same fields, and so is GuardExpiredAdapter in part. UserGuardAdapter should follow, so one naming convention covers every guard list.

I map d to the two-argument loadImage, f to the three-argument loadImage, and k to avatarPlaceholder. This mapping is probably right, because the sibling adapters pair those names for the same avatar-with-sex case. I still need to confirm the overloads accept the same argument types, since one call passes a view that is not cast to ImageView. A check should make sure a missing avatar still shows the sex-specific default and that both ship images still render.